In the start-live failure handling of OpenLiveController, the local variable that holds the toast text for a non-zero error code is named listenerMsg1. That name reads like a copy of the nearby listenerMsg and hides what the variable holds. It should have a name that says it is the code-derived message, so the branch reads clearly. User-visible behaviour stays the same.

Inside the error-code branch there is a local called listenerMsg1, which sits next to a separate listenerMsg used in the outer else. It is set to the 257-specific string when errorCode is 257. Any other non-zero code gets the "failed with code" string with errorCode formatted in, and the local is then passed to ToastUtil.showToast with Toast.LENGTH_LONG. Because the two names are so alike, a reader could easily mix them up, or think the listener's message is being changed here, when in fact this value comes only from the error code. Renaming it to codeMsg makes that source plain.

This is a pure rename kept inside one block, so only its declaration, the two assignments and the showToast call need updating. The string resources, the 257 check, the errorCode == 0 branch and the outer listenerMsg path all stay as they are. No behaviour changes. An existing test that checks the toast text for code 257 and for some other code, such as 1234, should still pass unchanged.